In the Platforms class, the code that builds each kinematic platform body names its Box2D locals as if they belonged to the player: the body definition, polygon shape and fixture definition all carry a "player" prefix. This misleads anyone reading or changing the platform code. The locals should be named for platforms, and nothing about how bodies are created should change.

The block in Platforms builds a BodyDef of type KinematicBody. It sets the position to the object's pixel coordinates divided by 100 plus 0.08, creates platformBody from it, and gives it a 0.16 by 0.16 box fixture. The body's user data is "redZona", and the shape is disposed once the fixture exists. The logic is right, but the three locals are named playerBodyDef, playerPolygonShape and playerFixtureDef. That is probably left over from copying the player's body setup. Someone reading this could think it touches the player's body, or look for player logic here.

I will rename them to platformBodyDef, platformPolygonShape and platformFixtureDef. That matches the existing platformBody field and keeps the change to a plain rename. I am not pulling the setup into a shared helper with the player code. That would change the structure for a naming problem, and the player side still needs a look before anything is shared. The dispose call has to refer to the renamed shape, and so does every other use, or the code will not compile. Nothing else in the method should change: position maths, box size, user data and the setSize call all stay the same. No new test is needed. Compiling, plus a quick check that platforms still appear and collide as before, is enough.